Several fragments, including the subordinate list, the task list and the daily team plan, reach their host activity through `getLifecycleActivity()`. That is not the standard accessor on the `Fragment` class these fragments extend, and it probably does not resolve against the current base. If so, the code does not build or depends on an unclear extra layer. Every fragment should get its host activity the ordinary way. Adapters, broadcast registration and unregistration, avatar loading and the activity launches should behave exactly as they do now. The usual behaviour when a fragment is detached should still apply.

In `F_SubordinatFragment`, `onCreateView` does several things with `getLifecycleActivity()`. It builds the `F_ShareAdapter` with it and registers `receiver` for "change" on the `LocalBroadcastManager` obtained from it. `onDestroyView` unregisters through the same call. The user-response callback guards `setHeadPicBigNew` with a null check on it. The second callback passes it to `setHeadPicSmall`. `onClick` uses it to send the "menuIndex" broadcast. The other fragments follow the same pattern. `getLifecycleActivity()` is probably not a member of the `Fragment` base these classes use, so every one of these calls is suspect.

The direct fix is to call `getActivity()` everywhere `getLifecycleActivity()` appears. That is the accessor `Fragment` itself provides, and it returns the host activity, or null once the fragment is detached. I considered adding a `getLifecycleActivity()` helper to a shared base so the call sites could stay as they are. That would keep an unclear name alive for no benefit, and these fragments extend `Fragment` directly, so changing every call site is cleaner.

Broadcast pairing is the main edge case. `LocalBroadcastManager.getInstance` probably returns one shared instance whatever context it is given. Registering with `getActivity()` in `onCreateView` and unregistering with `getActivity()` in `onDestroyView` therefore still pairs correctly. The sibling variant passes `getActivity().getApplicationContext()`, and I keep that form there rather than making the files match. The existing null guard before `setHeadPicBigNew` has to become a null check on `getActivity()`, because a late network response can arrive after the fragment is detached. The `setHeadPicSmall` call and the `onClick` broadcast have no guard now. I keep them unguarded, but they still need a look. The same replacement has to cover `TaskListFragment` and `F_DailyTeamPlan`, plus any other fragment that uses the old accessor, so a project-wide search is needed.

Tests should confirm that the project compiles. They should check that creating the subordinate fragment's view registers a receiver that gets "change" broadcasts, and that after `onDestroyView` it no longer gets them. Tapping `parent_pic` for a user with a positive id should send "menuIndex". A user response that arrives after detachment should not crash when the avatar is set.